The IM service's login, logout and group join/leave handling still spells out the event codes as bare numbers: 101, 102, 105 and 106 for requests, 601 and 602 for responses, and 0 or 1 for the result. Anyone reading or changing it has to look up what each number means, and nothing ties these literals to the event definitions that other parts of the app rely on. The service should refer to the named codes the event type already uses. Behaviour must stay exactly the same: the same requests are dispatched and the same responses are posted.

Right now `sendImRequest` copies `request.getAction()` into a local and switches on the literals 101, 102, 105 and 106. These route to `doIMLogin` (using the stored user id and signature), `doIMLogout`, `joinGroup` and `leaveGroup`. Anything else falls to `default`. `doIMLogin` and `doIMLogout` report back through `postMessage` with 601 or 602 plus 0 or 1. A repeated login posts 601 with 0 and never touches the SDK. The logout callbacks also log through `ImService.this.TAG`, which is an odd qualifier because the anonymous `TIMCallBack` can reach `TAG` directly, as the login callbacks already do.

The problem is readability and drift. The numbers only mean something next to the event class. If anyone renumbers an event there, this service silently stops matching. The event type appears to already carry named values for these requests and responses and for success and failure. So the fix is to switch and post on `ImEvent.REQ_LOGIN`, `REQ_LOGOUT`, `REQ_JOIN`, `REQ_LEAVE`, `RSP_LOGIN`, `RSP_LOGOUT`, `SUCCEED` and `FAILED`. I could declare private constants inside this service instead, but that only moves the duplication. An enum would force changes in every producer and consumer of these events. Switching on `request.getAction()` directly also drops a local that served no purpose. For the switch to compile, the request constants must be compile-time `int` constants. I'll confirm they are declared `static final int` with constant initialisers.

The main risk is a value mismatch. I need to check that each named constant really equals the literal it replaces: 101, 102, 105 and 106 for the requests, 601 and 602 for the responses, 0 for success and 1 for failure. Otherwise dispatch or the listeners' interpretation changes without any visible error. The `default` branch, the toast on login failure, and the order of the flag update and post inside each callback should stay as they are. The method comments still mention the raw numbers ("106 leaves it", "(601, 0)"). They remain accurate, but I may want to phrase them in terms of the names later.

A test should send each of the four request actions and assert the matching method is invoked, and confirm an unknown action does nothing. With the SDK stubbed, it should check that login success, login failure, an already-logged-in call, and logout success and failure post the same event codes and result values as before.